The scenario screens still type their status items as ObloStatus, while the rule list code and related classes move to a single shared status type, CollectionStatus. The scenario group view should use that same type, so statuses can pass between these screens without a mismatched type.

ScenarioGroupView implements BaseListAdapter.OnItemClickListener typed on ObloStatus. Its onItemClick flips the item's state in place with setState(!getState()) and then notifies the presenter. The adapter, StatusItemView.bind, ScenarioPresenter.notifyStatusChanged and ScenarioView.showStatusChanged are all moving to CollectionStatus. RuleListFragment is changing its listener type from RuleStatus to CollectionStatus in the same way. If this view keeps ObloStatus, its listener no longer matches StatusItemAdapter's element type, and the call into the presenter no longer matches either. So I switch the import, the implements clause and the onItemClick parameter to CollectionStatus.

The click behaviour itself stays the same: flip, notify, and the adapter redraws the rows afterwards. I keep RuleStatusCollection as it is. I assume CollectionStatus exposes getState and setState. I still need to check that, and look for any remaining ObloStatus users. A test should pin down that clicking a row toggles its state once and that the presenter receives that same instance.